The resume editing screens for work experience, and the matching job intention and education background screens, hide and show their inline input panel and delete button with bare integers such as 8 and 0. They set the editor's input type to a literal 1. Comments next to the calls exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The calls should state their meaning directly, and behaviour must stay exactly the same. That includes the visibility states and the plain-text input mode.

In WorkExperienceActivity, the confirm click handler hides the cl_info_input panel with setVisibility(8) after the text is stored. The keyboard visibility listener does the same when the keyboard closes. The load path shows tv_delete with setVisibility(0) when an existing record is opened. showInputField makes the panel visible with 0 and sets the et_content editor's input type to 1. Comments carry the only hint that 8 means gone, 0 means visible, and 1 means the plain text input class. JobIntentionActivity and EducationBackgroundActivity follow the same pattern for their panels, delete views and editors, so I'll make the same substitution in all three so they stay consistent.

The fix is to use the framework's named constants: View.GONE, View.VISIBLE and InputType.TYPE_CLASS_TEXT. View is already imported in this file. I need to add an import for android.text.InputType. These constants have the same values as the literals. The compiled behaviour does not change, and that is the point: this is a readability change, not a fix in logic. I considered wrapping the show and hide pairs in small helper methods, since the hide logic appears twice per screen. That would restructure code the task doesn't ask about, and it would differ across three activities that use different view-lookup helpers. So I'm keeping each call in place.

The "1 is InputType.TYPE_CLASS_TEXT" comment becomes redundant once the constant is named, so I'll drop it. In JobIntentionActivity the comment also notes the 20-character length filter, so I'll keep that part there. The "0 is View.VISIBLE" and "8 is View.GONE" comments in this file are redundant in the same way. I could remove them, but leaving them is harmless. The surrounding code keeps its current meaning. The keyboard listener still hides the panel only when the keyboard is not open and still returns false. The hasChanges flag is still set on confirm.

No new test is really needed because the values are identical. A quick manual or UI check should still confirm four things on each screen. Tapping a row opens the panel with a plain text keyboard. Confirm or closing the keyboard hides the panel. The delete button appears only when an existing record id is given. All three activities should also still compile with the new import.